The boot receivers check whether the user is unlocked through an in-house helper, `compat.UserStateUtils`, even though AndroidX ships the same check. This extra wrapper is wanted gone. The receivers should call the standard library check and log the same "user unlocked" status as today.

Right now `GMBootCompleteReceiver.onReceive` checks that the context is non-null. It then logs the received action along with `UserStateUtils.isUserUnlocked(context)`, and only BOOT_COMPLETED goes on to do real work. `GMBootReceiver` logs the same way before its LOCKED_BOOT_COMPLETED branch. The unlock check exists only for that log message, so my plan is to replace the call with `androidx.core.os.UserManagerCompat.isUserUnlocked(context)`, swap the imports, and leave the message text and control flow alone. I prefer that over keeping `UserStateUtils` as a thin forwarder, because a forwarder keeps a duplicate helper alive for no benefit.

The LOCKED_BOOT_COMPLETED path matters most here, because it runs before the user unlocks. That is probably where `UserStateUtils` does something of its own, so I still need to compare its behaviour with `UserManagerCompat` on older API levels. I also need to confirm that androidx.core is already a dependency, and to search for any other callers before I delete `UserStateUtils`. A test should send both actions with a mocked unlocked and locked state. It should assert that the logged status matches, and that a null context still fails at `checkNotNull`.